The hospital's medical-waste outbound flow (menu "126", 医废出库) has no end-to-end test. We need coverage that a hospital user sees only their own stock, can take part of a batch out and watch the stock drop, and can send out by scanning. A batch already sent out must be refused, and a valid scan must submit the right batch and person to the server.

The test class already drives other stock flows through helpers such as signIn, menu, list, itemNamed, stockOf, takeOut, tap, scan, toast and field, and it checks the fake server's tables. So the new hospital outbound test can be composed almost entirely from them. I sign in as hospital/med123 and open menu "126". In the rv_message list I check that "损伤性废物" is absent, which probably belongs to another unit or is already gone. I check that "感染性废物" starts at 12.5. Then I take 2.5 out via takeOut with the person and code. The list refreshes asynchronously, so I wait with Phone.waitFor until stockOf reads 10 rather than asserting right away. stockOf throws a checked exception, so inside the lambda I wrap it in an IllegalStateException.

For the scan path I go id_more, follow to the form, and tap id_more again to scan. Scanning "YI-ST-2" should give the toast "该危废已出库!", which is the edge case I most want pinned. Scanning "YI-ST-1" should fill rc_information, and I wait until the 医疗废物名称 field reads "感染性废物" before I set 出库人 and submit. After the "医废出库成功" toast, I assert that the first wasteHospitalOut row carries detailBatchNo YI-ST-1 and outPerson 钱护士长. That checks the payload itself, not just the UI feedback. The fixture data behind these batch numbers still needs a look to confirm it matches.